The album helper's method for reading a picker result is misspelled "paresData". Anyone looking for a parse method or searching the code for it misses it. It should be spelled parseData everywhere it is declared, documented and called. Behaviour must not change.

Today LocalAlbumManager exposes a static paresData(requestCode, resultCode, data). It returns null unless the request code is REQUEST_CODE, the result is RESULT_OK and data is non-null. Otherwise it returns the picked LocalMedia list. ProfileActivity calls it in onActivityResult and uploads the first item to the album through UgcRepo.addToAlbum. ChattingActivity calls it under request code 188. The name is simply a typo for "parse". I am renaming it outright rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the callers are few and inside the project.

Every reference has to move together, or the build breaks. That means the Java declaration, its class comment that mentions paresData, ProfileActivity and ChattingActivity. I still need a search for any other caller, including Java sources and reflection-style string uses. Nothing about the logic changes. ProfileActivity still takes firstOrNull() and returns early on null, so a test only needs to confirm that the project compiles and that picking one item still uploads it.